Classes that need strings or other resources depend on several different ResourceRepository types from separate packages (app.resources, repository, resources). This makes injection and test fakes inconsistent. Every consumer, starting with the BrariRia troubleshooting view model, should depend on one shared resource-provider abstraction instead.

Right now BrariRiaTroubleshootingViewModel takes a ResourceRepository imported from app.resources. The payment view holders and offer view holders each import a ResourceRepository from a different package, while the BrainTree PayPal component imports the same app.resources one. These look like parallel abstractions for the same job. Wiring them up probably needs separate bindings, and tests need separate fakes. I want one type, app.ui.ResourceProvider, that every consumer uses.

I'm keeping the constructor parameter named resourceRepository and changing only its type and import. That way no call site inside the class body has to change, as long as ResourceProvider exposes the same methods the class already calls. I still need to check that the methods match. A rename of the parameter can come later so the change stays focused. The factories or DI modules that build these classes, and the tests that pass fakes, need to be updated to supply a ResourceProvider. The old ResourceRepository types may become unused once every consumer has moved. Tests should confirm that the view model still resolves its strings through the new provider.